On the service purchase screen, reloading the group list empties the groups currently shown before any of the new per-group card lists have come back. While a reload is in flight, the list the adapter shows is being cleared and refilled with groups whose cards have not loaded yet, so users can see groups vanish or appear half-filled. A slow earlier round can also touch the list after a newer load has started. The shown groups should stay as they are until the whole new round has loaded, and then be replaced in one step.

At the start of each accepted load, parseGroupList clears groupList, resets loadedGroupCount and totalGroupCount, and then adds one GroupItem per GroupInfo directly into groupList while firing loadCardListForGroup for each. Only when loadedGroupCount reaches totalGroupCount does finalizeGroupLoading post to the UI thread to append card counts and refresh. So groupList, which the adapter probably holds by reference, is emptied and repopulated early, off the timing of the final UI update. That leaves an inconsistent visible state between the clear and the final refresh.

My fix is to collect each round's items into a fresh pendingGroups list, and to swap it into groupList only inside the runOnUiThread block once every reply has arrived. I assign a new ArrayList rather than clearing pendingGroups in place, so a late round still holding a reference to an older list cannot corrupt the new one. In finalizeGroupLoading I capture pendingGroups into a final local before posting, because by the time the runnable runs a newer parseGroupList may already have replaced the field. Inside the runnable I also check currentRequestId against requestId and return early if they differ, so a stale round never overwrites newer data. I keep mutating groupList itself instead of replacing the reference, since the adapter probably keeps that same list instance.

A test should start a load, check that groupList keeps its old contents while replies are still pending, and check that it switches in one step to the new groups once the last reply lands. It should also confirm that a completed round whose currentRequestId no longer equals requestId leaves groupList untouched.